The patient image screen reaches into its view model's patient info object each time it needs the patient's id: when it refreshes, when it reloads the patient, and when it opens the face-image upload. One of these call sites even casts the view model first. The screen should get the current patient's id straight from the view model, so it no longer depends on how the patient details are stored. The full-image viewer should also be opened by passing a list of URLs.

Today PatientImageActivity calls viewModel.getPatientInfo().getPatientId() in three places: onRefresh, reloadPatient and the face-upload path that calls UploadPatientFaceImageActivity.start. reloadPatient also casts viewModel to PatientImageViewModel first, which probably isn't needed because the base activity is already typed to it. The view model now sets a patientId string from the "patientInfo" intent extra in initFromIntent and keeps the patient info in a PatientInfoViewModel, so the activity should ask for getPatientId() rather than walk through that object. I'll switch all three call sites to it and drop the cast. I'm keeping the id as a field on the view model rather than reading it from the info holder each time. That gives the activity one accessor and keeps a known value to refresh with.

The view model starts patientId as an empty string and only assigns it when the extra is present. If the extra is missing, a refresh would call loadPatient("") instead of failing on a null object. That case still needs checking. The thumbnail click now calls FullImageActivity.startWithUrls, so I need to confirm that method exists with the same arguments: context, URL list, start index and transition views. A test should check that refresh and reload call loadPatient with the id taken from the intent extra, and that the upload screen gets that same id.